When more than one Dude is in the scene, the wrong models get animated. A new Dude looks up its armature anywhere under the root node, so it can pick up another Dude's armature and leave its own model still. Killing a Dude also leaves its old motion on the model next to the new one. On top of that, getLoc does not report where the Dude actually is. Each Dude should animate and move only its own model and report that model's position.

Right now initAnimation calls getChild("dudeCube") on the whole root node. That returns the first match, so a second Dude gets the first Dude's armature. It then adds a second channel to that AnimControl, and its own model never animates. The fix is to search this Dude's own model. The model has children, so it is probably a Node, and I cast it to Node for getChild. A scene-wide visitor or unique armature names would also work, but both are more machinery than looking inside the spatial we already hold. The same root-node lookup exists in Ufo's initAnimation and gets the same fix. getLoc returns the Dude's own local translation, but the Dude is never what moves. The model is the spatial attached to the root node and driven by physics and motion, so getLoc should read model.getLocalTranslation().

kill clears the old path down to one waypoint and calls initMotion, which creates a new motion. The old motionControl is never removed from the model, so two MotionEvents end up driving it. I remove the old control before rebuilding, and Ufo's kill needs the same change. For tests, I want to build a second Dude while the first is in the scene. Each Ufo and Dude armature, looked up under its own body's spatial, should then hold exactly one channel. After a kill, the MotionEvent found on the model should have a path with more than one waypoint.